The tests that spin up a Koin graph with a Robolectric Context (the offline-content test and the playback test) each build the Context-binding module by hand. They do it with low-level Koin internals such as BeanDefinition, ScopeDefinition and Kind. This duplicates what the player already does for itself. It is fragile, and it will silently diverge if the player's own binding changes. The tests should bind the Context the same way the player does.

Right now `playsOnTheLocalPlayer` in the offline test builds a module through `ModuleKt.module`. It pulls the root `ScopeDefinition` and saves a `BeanDefinition` for `Context` with `Kind.Single`, empty callbacks and properties, and it does this inline. `PlaybackTest` repeats the same block word for word. `BitmovinPlayer` already has a `contextModule(Context)` that builds this module, and it documents that the graph binds no Context of its own. That helper is private, so the tests can't reach it and each copies the construction instead. That is the real problem: three copies of code that is tied to Koin internals, where one would do.

I'll make `contextModule` public on `BitmovinPlayer` and have both tests call `BitmovinPlayer.contextModule(context)`. The other option is a shared test helper. It would still be a second copy separate from production, which defeats the point of keeping the tests in step with how the player binds its Context. Once the inline blocks go, the imports for `BeanDefinition`, `Callbacks`, `Kind`, `Properties`, `ScopeDefinition` and `ModuleKt` become unused in both tests and can be removed. `Reflection`, `Collections` and `Unit` are probably still needed, or may become unused too, so I should check each. The existing tests should pass as they are, since the module is meant to be equivalent. Their resolving the Context from the graph is the check that matters.